Our popup classes build their dialogs through `com.lxj.xpopup.Popups.PopupBuilder`. They should go through the XPopup library's standard `XPopup.Builder` entry point, so every popup, including the room settings popup, builds against the library's usual API and keeps its configured show behaviour.

Right now `RoomSettingPopup.showPopup()` imports `com.lxj.xpopup.Popups.PopupBuilder` and calls `PopupBuilder(context)`. It then chains `popupAnimation(PopupAnimation.ScrollAlphaFromLeft)`, `dismissOnTouchOutside(true)` and `autoDismiss(false)`. Many other popups use the same import and constructor: `CommonPopup`, `SimpleAttachPopup`, `GameCommentEditPopup`, `RoomUserActionPopup`, `CoverInfoAttachPopup` and others. I want all of them on `XPopup.Builder(context)` from `com.lxj.xpopup.XPopup`. That is the library's builder entry point, and I expect it to accept the same chained options.

The fix is mechanical. In each file I swap the import and replace the constructor call, keeping every chained option exactly as it is. I am not rewriting any call chains or adding a project-level wrapper around the builder; a straight swap keeps behaviour identical.

`Popups.PopupBuilder` has to disappear everywhere. After this, a project-wide search for it should return nothing, and the build should compile. A quick manual check should confirm the room settings popup still slides in from the left and closes on an outside touch.